Size labels across the app are formatted through the `FileSizeFormatter2` class in `com.lansavik.general.device`. This includes the deep-clean delete button, cache and picture pages, the APK card, download progress and phone info. All of these callers should use the single `FileSizeFormatter` class in that package instead, so there is one size-formatting helper to maintain.

In `SpDeepDetailFragment`, the delete button's label is built as the `global_delete` string plus a space plus `FileSizeFormatter2.formatFileSize(totalSize, true, null)` when `totalSize > 0`. Otherwise it shows only the plain delete string. Many other classes use the same helper in the same way: `QQCacheItem`, `MMVideoItem`, `PicturesScanTask`, `PicturesCleanBase`, `CleanItemsPresenter`, `ApkFileCard`, `AppDownloadAdapter` and `PhoneInfoFragment`. I want one formatter, so each import and call site should point to `FileSizeFormatter`.

I keep the arguments the same, including the `true`/`false` second argument and the `null` third, and I leave the `totalSize > 0` branch untouched. I still need to confirm that `FileSizeFormatter.formatFileSize` has the same signature and output, because a change in units or rounding would show up directly in the button text. The `AppDownloadAdapter` comment names the formatter, so it should name the new one. Other files that aren't listed here probably need the same swap, so I need to search for any remaining `FileSizeFormatter2` references. A test should check that the button text for a positive size matches `global_delete` plus a space plus the formatted size, and that a zero size gives the plain label.